The example's player set-up builds its armour model internally and hands it straight to the player renderer, so callers have no reference to that armour model. Tests of the emote jobs need to reach the armour's parts, for example to start a bend on an arm, and they need a second, independent armour model to compare against. Make the armour model obtainable and reusable outside the player set-up.

Today `player()` creates a `PlayerModel` from the vanilla mesh, binds the CPM root elements to it, and installs a `PlayerRenderer` whose armour model is a `HumanoidModel` built inline from the ARMOR mesh with an identity render-type function. Once that returns, the armour model is reachable only through the renderer, if at all. The new jobs test keeps the armour in a field and builds a separate one to pass parts like `f_102811_` to `EmoteArmor.begin`. It cannot do that while the construction is buried inside `player()`.

I'll move the armour construction into a public static `armour()` and have `player(...)` take the armour model as a parameter, passing it to the `PlayerRenderer` unchanged. I prefer that to a getter on the renderer because the test can hold the same instance it passed in, and calling `armour()` again gives a fresh model with no extra plumbing. `main` becomes `player(armour())`, so it renders exactly as before. The doc comment should say "the armour model" now that it is supplied. Any other callers of `player()` will need to be updated; I'll search for them. The tests should pin down that the armour passed in is the one the renderer draws with, and that a second `armour()` call returns a different instance.